The ad event callbacks are named for the wrong events, so the logs misreport what happened. A rewarded video click is logged as a dismissal, a granted reward as a failure to show, an interstitial display as a reward, and a banner display as an interstitial load. Our abstract logger also drops the placement for the interstitial and banner events. Each callback should be named for the event that fires it, and every log entry should carry its placement.

Right now the listener contract has methods like onAdDismissed, onAdFailedToShow, onAdRewarded, onRewardedVideoAdOpened, onInterstitialAdLoaded and onInterstitialAdFailed. AdFacade wires them to unrelated SDK callbacks. The rewarded onAdClicked calls onAdDismissed. The rewarded onAdRewarded calls onAdFailedToShow. The interstitial onAdDisplayed and onAdHidden call onAdRewarded and onRewardedVideoAdOpened. The banner displayed, hidden and clicked callbacks call onInterstitialAdLoaded, onBannerAdShown and onInterstitialAdFailed. So the wiring is consistent but every name lies. In AbstractLogger, the interstitial-loaded, interstitial-failed and banner-shown overrides also pass an empty string to writeLog instead of the placement.

I could remap AdFacade onto the existing names, but there is no honest existing name for banner closed or banner clicked. I'll rename the interface methods to match their sources: onRewardedVideoAdClicked, onRewardedVideoAdRewarded, onInterstitialAdShown, onInterstitialAdClosed, onBannerAdShown, onBannerAdClicked and onBannerAdClosed. Every implementer then has to follow, including AbstractLogger, DelegatingLogger, LogcatLogger and AdFacade's call sites. Any other implementers in the project still need a look, because the interface change will break them until they are updated. In AbstractLogger I'll pass keyValue or placement through in all three banner overrides. I'll leave the format strings untouched.

A test should fire each SDK callback through AdFacade and assert that the matching listener method is reached with the same placement. For AbstractLogger, it should assert that writeLog receives the placement for each banner event.